When several privacy videos (or gallery items) are deleted or restored together, the list refresh, the return to normal state and the toast only happen if the last-indexed item finishes last. Tasks can finish in any order, and some can throw. The loading state can then stick and the list goes stale. The refresh should happen exactly once, after every item is done.

Right now DeleteCompletionAction deletes the record for deleteList[index] and then refreshes, calls setStateNormal and shows "文件已删除" only when index equals deleteList.size - 1. That assumes the tasks finish in index order, which the doc comment admits. Each task runs through mViewModel.execute and probably runs concurrently, so the last index can finish early. The refresh then fires before the other records are gone, or never fires afterward. In the fragment, an onError path only logs and never reaches the completion logic, so a throwing last item leaves the loading state stuck.

I'll share one mutable list per batch, created in the fragment. Each completion adds its item and triggers the finish work when the list's size equals deleteList.size. This is simpler than a counter or joining jobs, and it keeps the per-item callback shape. The onError branches also have to call the completion: delete with false, restore with null. Otherwise the count never fills up. The same pattern is needed in the gallery deleteAndRefresh, in RestoreCompleteCoroutine and in restoreVideosCompleteLambda.

A test should finish the items out of order, with one throwing, and check for exactly one refresh.